The advisory details screen still uses the binding class `databinding.AdvisoryDetailsBinding`. The project's view-binding classes are moving to the `asia.ifarmer.farmers.databinding` package with `Activity…` names, so this reference no longer lines up. The screen should build against the renamed binding and behave as before.

Today `AdvisoryDetailsActivity` imports `databinding.AdvisoryDetailsBinding`, declares its `lateinit var binding` with that type and inflates it in `onCreate`. Then it pulls `vPlayer` and `vPlayerSec` out of it for the two audio players. The layout bindings are being renamed project-wide. The advisory layout's binding becomes `ActivityAdvisoryDetailsBinding` under `asia.ifarmer.farmers.databinding`, so the old type is probably gone and this file needs the new import, field type and `inflate` call. I only retype here, with no wrapper or alias, because the other callers move straight to the new name too.

`AdvisoryDetailsCallback` reads `advisoryDetailsActivity.binding` directly, so its local types change together with this field. In this file the view ids it relies on, `vPlayer` and `vPlayerSec`, keep their names. That differs from the OTP and registration screens, where fields such as `errorLayout` and `text` are renamed. I still need to check that `reactionTwoImage` and `reactionThreeImage` exist on the new binding. A build, plus opening the screen and playing both audio players, should confirm that nothing regressed.